The Robolectric activity tests share their polling and toast helpers in an untidy way. InvoiceActivityTest static-imports waitFor and toastText from CouponCodeActivityTest. Other tests borrow the same kind of helpers from TaskListActivityTest, and some keep private copies of their own. As a result, one test class depends on another test class just for plumbing, and there are several near-identical versions of the same helpers. The goal is to have one shared home for these helpers in the test support code, so that each test class stands on its own and the behaviour is the same everywhere.

Right now InvoiceActivityTest gets waitFor and toastText through two static imports from CouponCodeActivityTest. It uses waitFor to poll for spinner adapters, list counts, the empty layout becoming visible, and the apply screen finishing. It uses toastText to check the "发票提交成功" and "发票已取消" messages. The tests already call JobRunner for backend(), login and similar, so JobRunner is the natural shared home for these helpers as well.

The same problem shows up in other classes. CouponstatisListActivityTest imports the same pair from CouponCodeActivityTest. ComplainActivityTest calls TaskListActivityTest.waitFor and TaskListActivityTest.toast, so the toast helper does not even have the same name there. OpenMerchantActivityTest has its own private toastText, a waitFor that relies on a BooleanSupplier, and an idle() helper. That gives at least three copies of what is probably the same loop: idle the main looper until a condition holds, or read the latest ShadowToast text. If they drift apart, the tests will time out or read toasts differently depending on which class they borrowed from.

I plan to add static waitFor(BooleanSupplier) and toastText() to JobRunner and have every caller go through them. In this file that means dropping the two CouponCodeActivityTest imports and qualifying each call as JobRunner.waitFor and JobRunner.toastText. I will keep the qualified form and not re-add static imports from JobRunner. That way the reader can see where the helper lives, and it matches how the file already calls JobRunner.backend(). One alternative the code suggests is making CouponCodeActivityTest the canonical source and pointing everyone at it. I am rejecting that because a test class would then be doubling as a library, and deleting or renaming that test would break unrelated ones.

The toast helper needs care around ComplainActivityTest, which used TaskListActivityTest.toast(). It should move to JobRunner.toastText() with the same meaning, which is probably the text of the latest toast. I need to check that the old implementations agree. For example, one might return null when no toast exists while another throws. The check in InvoiceActivityTest, `"发票已取消".equals(JobRunner.toastText())`, is written so that a null result while polling stays harmless. The waitFor semantics also matter: the existing callers pass lambdas that read views and adapters, so the helper has to keep idling the main looper between checks. Otherwise the background jobs never post their results and nothing will ever satisfy the condition.

Other changes follow from this. OpenMerchantActivityTest loses its private toastText and waitFor, along with the now-unused imports of ShadowToast, BooleanSupplier, TextView and assertTrue. Its idle() helper becomes shadowOf(Looper.getMainLooper()).idle() inline. CouponstatisListActivityTest and ComplainActivityTest switch their calls over. Finally, CouponCodeActivityTest and TaskListActivityTest should have their own copies removed, or switched to use JobRunner, so that no stale duplicates remain. Their own callers need checking before I delete anything.

This is a refactor of test support code, so the check is that the existing tests keep passing unchanged. That includes the invoice flow from 500 down to 180 yuan, the cancel that brings the amount back to 600, and the signed-for delivery status. If one of the helpers quietly loses its looper idling, the waitFor calls will expose it as a timeout. I don't think a dedicated test of JobRunner itself is needed.